When a video is started in the spherical video player, the ExoPlayer is created on the GL render thread. The player's controls are views, and those views must only be touched from the main thread. The player also delivers its events to whichever thread created it. So today the controls are not wired up properly from the render thread; the play button, for example, ends up without a click listener. Playback should still start once the surface becomes available, and the controls should work as usual: their listeners set up and events arriving on the main thread.

Right now the render thread, once its GL context, renderer and renderThread exist, calls preparePlayer(videoPath) directly when startRequested is set. Inside, new Handler() binds to the calling thread's looper, which is the render thread's. ExoPlayerFactory.newSimpleInstance builds the player there, and its events arrive there too. Anything in preparePlayer that touches views runs off the main thread, which is probably why the play button ends up with no listener.

I can't just move all of preparePlayer to the main thread. It calls renderThread.createDecodeSurface(), and that throws unless the GL context is current on the calling thread, which only holds on the render thread. So I'll split the work. The render thread creates the decode surface while it still has its context. Then it posts a Runnable to the main thread through TextureVideoPlayer1.this.post. That Runnable calls preparePlayer(videoPath, decodeSurface), and preparePlayer just hands the surface to setVideoSurface. Inside preparePlayer, the Handler now binds to the main looper. The renderThread null check stays because the surface still belongs to that thread's context. The comments have to change, since they currently say preparePlayer runs on the render thread. The surface is final so the Runnable can capture it. One edge case: the view could be detached before the post runs. I should check later whether the Runnable still fires in that case.

The activity test currently loops with Thread.sleep waiting for mediaHelper's player. The player now appears only after the main looper runs the posted work, so the loop has to call ShadowLooper.idleMainLooper() on each pass. Then it should assert two things: getPlayWhenReady() is still true, and the play button hasOnClickListeners(). The second assertion pins down that the view setup now happens on the main thread.